The API client cannot be pointed at anything but the production backend, so nobody can run the app or tests against a local or staging server without editing code. It is also hard to maintain: its HTTP setup uses short, unclear type and method names, and it imports helpers from packages that are being consolidated. Setting the "backend.url" system property should redirect every backend address to another server while keeping the path, and the existing request setup should stay the same. Call sites elsewhere that use other method names for the existing request operations should compile.

Today the constructor builds a logging interceptor at BASIC level, a Gson instance, and a response cache under a "responses" folder in the app cache directory capped by cacheSizeBytes(), which is 10 * 1024 * 1024. It then builds an HTTP client with four application interceptors (auth, API version, logging, timeout), a cache-control network interceptor and that cache, and hands it to Retrofit with an Rx call adapter and a Gson converter. All of this goes through types and methods whose names are unclear, such as ze.z_2.a_2, E(), F(), lf.a_2, d0_2.d and y_2.c_2.b. The base URL is a string literal that appears twice: once in baseUrl and once in absoluteUrl, and a comment says the two have to match.

Two things need fixing. The first is readability and the package moves. I'll switch to the standard OkHttp names: HttpLoggingInterceptor with setLevel, Cache, OkHttpClient.Builder with interceptors(), networkInterceptors(), cache() and build(), RequestBody, MediaType and MultipartBody. I'll use GsonConverterFactory.create for the converter. ApiCall, ExecutorProvider, ListRequest and RxCallAdapterFactory now come from app.network, and ImageCompressor from app.helpers, in line with the other classes moving to those packages. The interceptor order, the BASIC log level, the cache location and the size all stay the same. textBody keeps returning null for null input and otherwise builds a form-typed body. filePart still takes the MIME type from the file it actually sends.

The second is the backend override. I could add a constructor parameter for the base URL, but absoluteUrl is static, and by its javadoc the re-login address needs the same treatment. A static helper is the simplest fix. host(url) reads System.getProperty("backend.url"). If the property is unset, it returns url unchanged. If it is set, it removes the leading scheme, host and first slash with the regex ^https?://[^/]+/ and puts the property value in front of the remaining path. I'll move the literal into one BASE_URL constant, and both baseUrl and absoluteUrl will pass it through host(). That keeps the matching-prefix rule true. The re-login code probably holds its own copy of the address and still needs a look so that it goes through host() too.

There are edge cases. The property value has to end with a slash, because Retrofit rejects a base URL without one and the concatenation adds no separator. The regex only matches http or https followed by a slash after the host, so a URL without a trailing slash comes back whole, with the property value in front of it. For BASE_URL that cannot happen. In absoluteUrl, exactly one leading slash is still dropped, as before. MediaType.parse may return null for a MIME string it cannot parse. I'll leave that behaviour as it is.

Callers in other packages probably use several different names for the same operations. For them I'm adding thin delegating methods: execute, enqueue, request and async forward to createObservable; executeWithETag, executeWithEtag, enqueueWithETag and requestList forward to createCall; and create forwards to createService. They add no behaviour, so each name still makes a fresh service proxy or call, exactly as the originals do. I still need to check that createObservable has a signature that takes ResponseCallback and Class and returns ApiCall.

Tests should cover several cases. With the property cleared, absoluteUrl("/a/b") and absoluteUrl("a/b") both return the base URL followed by a/b. With the property set to a local address ending in a slash, both host(BASE_URL) and absoluteUrl return that address followed by the path. textBody(null) returns null. filePart yields a part with the given name and the file's name. Each delegating method should return what its target returns. Each test should restore the system property afterwards so later tests still see the default host.